The main screen's activity is hard to read and maintain because it leans on support-library classes and methods with short, meaningless names: the activity's base class, permission checks and requests, the exit dialog builder, and the snackbar calls. Nobody can tell at a glance what `j`, `b.i.c.a_2.a` or `Snackbar.j(..., -2)` do. I want this activity, and the code it shares with the exit-dialog listeners, to use the standard AndroidX names. Behaviour must not change: the permission prompts, the exit dialog, and the indefinite "ENABLE" snackbars should work exactly as they do now.

Today ActivityMain extends `j` and goes through short helpers for everything. `b.i.c.a_2.a` is compared against 0 or summed into a result, so it acts as a permission check. `b.i.b.a_2.c(activity, permissions, code)` acts as a permission request. A `b.b.c.g.a_2` builder has its `a.j` and `a.f` fields set and then `a()` called to get a `b.b.c.g` dialog. `Snackbar.j`, `k` and `l` are used with a `-2` duration, and a comment has to explain that -2 means "shown until dismissed". The logic is fine. The problem is the names: anyone reading `onBackPressed` or `checkPermissions` has to work out what each call is from how it is used.

From usage, the mapping is clear. `j` is AppCompatActivity. The check is ContextCompat.checkSelfPermission, and the `!= 0` comparisons become `!= PackageManager.PERMISSION_GRANTED`, which is the same value. The request is ActivityCompat.requestPermissions, with the request codes 1 and 10 unchanged. The dialog type is AlertDialog with its Builder and `create()`. The snackbar calls are make, setAction and show, and -2 becomes Snackbar.LENGTH_INDEFINITE. Once that constant is named, the "-2: shown until dismissed" comment has nothing to add, so I drop it.

For the exit dialog, I could switch to `setView` and `setCancelable`. Instead I keep the two assignments the code already makes, writing `P.mView` and `P.mCancelable` on the builder's params. That keeps this a pure renaming, with no question of whether the setters do anything extra. The `R.style.full_screen_dialog` theme, the inflated `exit_dialog` layout and the `show()` call all stay as they are.

The dialog type has to change everywhere it is passed. DismissDialogListener, DismissAndExitListener and RateAppListener each hold a field of the old dialog type and take it in their constructors. They need to take AlertDialog, or the listener wiring in `onBackPressed` will not compile. ActivityAppRecordings also extends the same base, so it should move to AppCompatActivity too. The app-open ad code uses the same kind of short lifecycle names: AppOpenManager, its lifecycle adapter, and the ProcessLifecycleOwner registration. I rename those to LifecycleObserver, GeneratedAdapter, callMethods, MethodCallsLogger and Lifecycle.Event.ON_START so the project uses one vocabulary. In the adapter's dedupe logic, only the names change: the "onStart" key and the bit-1 mask stay the same.

The permission conditions must keep their exact meaning. In `onCreate`, the request is made only when both read and write checks are not granted, and the runtime request stays behind the API 23 guard. In `checkPermissions`, the sum of the two results is still compared against PERMISSION_GRANTED, and the rationale branches stay the same. Swapping 0 for the named constant does not change any of these outcomes. Both snackbar sites need the same treatment: the one whose action asks again with code 10, and the one in the result handler whose action opens an intent. Whatever intent that second action builds is untouched.

For tests, the existing back-press test should assert that the latest dialog is an androidx AlertDialog, that it is showing, and that tapping `ll_no` dismisses it without finishing the activity. The lifecycle test should reach the manager through ProcessLifecycleOwner's registry. It should also confirm that an onAny dispatch does nothing and that two ON_START dispatches sharing one logger show the ad only once. It would also be worth pinning that a denied permission leaves the toggle unchecked and shows an indefinite snackbar with the "ENABLE" action.